The settings screen opens its own hand-built detail editors for sliders, choices and text entries, separate from the panel pages the rest of the app uses. The bitrate editor has no place to type an exact value in Mbps, and changes are not committed through an explicit Save. Settings rows should open the same shared panel pages used elsewhere, so editing looks and behaves the same everywhere. Bitrate should take an exact Mbps entry and Save, and "Use default" should leave the default value stored.

Today the screen body keeps a `detail` string in state and draws its own editors from Material pieces: `Slider`, `OutlinedTextField` and `TextButton`. The test matches that. It drives the bitrate slider with `SetProgress(12500f)`, expects the value written at once, and expects "Use default" to remove `seekbar_bitrate_kbps` entirely. It fills the text form through a node tagged "form". Meanwhile `NovaSettingsPageOpener` already knows how to build the shared slider, choice and form pages on a `NovaPanelState` stack. The Mbps exact-value field comes from it, with a valueScale of 1000 for bitrate keys. Keeping two editing paths is the real problem.

I'll have the screen own a `NovaPanelState` and a remembered opener, and drop the ad hoc detail rendering. To do that the opener can no longer be internal. Its `onValue` callback also has to accept a null value to mean reset, which maps to `model.reset`, while a real value maps to `model.setValue`. The slider page's Save callback writes an `IntValue` and clears the opacity preview afterwards for the muted case. Its use-default hook also clears the preview before delegating. The page builders for choice and text form move into small shared helpers.

The test has to follow the new flow. I'll add a `type(label, text)` helper that finds the editable node whose texts include the label. Bitrate is then entered as "12.5" in the "Exact value (Mbps)" field, then Save, and I check for 12500 kbps. I reopen the row, press "Use default", and check that 20000 is stored rather than the key being gone. The custom-resolution form is filled by its label, and it must still save "1600x900".